The base class for ad sources in the ad platform package is named AtsSensingNanoseconds_2. The same name is also used by the ad bean class and by several concrete adapters. Subclasses must import it or spell out its full path, which makes platform code hard to read. The base should have a clear, distinct name.

Right now this rewarded-interstitial adapter, InfoStylesCentered_2, imports com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2 and extends it. That abstract base holds platformId and the unit-id, platform-type and loading hooks, and it is generic over an ad bean type. Many adapters write the base out by its full path because their own class or the bean class shares the simple name AtsSensingNanoseconds_2. The root cause is that one unclear name is reused for the platform base, the bean and at least one concrete adapter. Adding more qualification would keep the clutter, so I'd rather give the base its own name, AdPlatform. The bean type gets its own rename to AdObject.

Here only the import and the extends clause change. The class body depends on inherited members like BrinoRix and SolriLin, and it should compile unchanged. Every other subclass, including DeepFoldingDecigrams_2, SolriLin_2 and the Pangle loader, has to be retargeted. So do signatures such as onAdLoadError in AdLifecycleListener. The useful test is simply that the whole project builds and the adapters still load through the renamed base.